Callers of the picture picker get the chosen images back as a read-only list. Screens that need to edit that selection, such as dropping an image or merging it with the current one, cannot do so directly. The callback should hand back a list they can change.

Today `selectPicture` opens the gallery through PictureSelector and forwards what the `OnResultCallbackListener` delivers to `onResult`. Both the override and our lambda type it as Kotlin's read-only `List<LocalMedia>`. The library interface is Java, so the list arriving there is probably already a mutable collection. We only narrow it to read-only on the way through. Kotlin callers then have to copy it with `toMutableList()` before they can edit it. That copy also breaks any expectation that they are holding the picker's own list.

I want to widen the type rather than copy. The override of `onResult` takes `MutableList<LocalMedia>`, which is legal for a Java interface, and the callback parameter becomes `(MutableList<LocalMedia>) -> Unit`. Java callers see `java.util.List` either way, so they should be unaffected. Kotlin lambdas declared with an explicit `List` parameter type still need a look. The `selected` input stays a read-only `List`, since we never change it. A test should check that the callback receives the same list instance the listener gets, and that the caller can add to it and remove from it.